The listener that opens a saved item from the grid calls the fragment and the ad object through members whose names are unclear: s0(), G0() and d(), plus an ad type named d.i.b.b.a.a0.a. Nobody can tell from the code which screen is used as the context, how the viewer is started or what shows the interstitial. The sibling share listener and the Twitter download fragment have the same problem. I want these calls to use the documented AndroidX and Google Mobile Ads names, so the code reads plainly and builds against the current libraries. Behaviour must not change.

Right now, a tap on a path that contains ".mp4" anywhere builds an intent for Activity_Video_View. Any other path goes to Activity_View_Image with the extra "check" set to "wp". Both intents carry "path" and the flags 131072 and 65536, and G0 starts them. For the ad, the first qualifying tap only sets AppUtils.isLoading. Later taps show Main_New_Activity.interstitialAd once adClickCount reaches getAdCount(), and the count resets only when an ad was present. The else branch shows a "File Deleted." toast. Every context is s0(), whose meaning is unclear. Intent, Toast and the interstitial call all take it, so it has to be the host activity.

I'll use requireActivity() rather than getActivity() or requireContext(). The interstitial's show call needs an Activity, not just a Context. getActivity() can return null, which would only move the failure into the Intent constructor. requireActivity() fails with a clear message if the fragment is detached. Only the interstitial call runs inside a try block, so a detached fragment is not caught at the Intent or Toast calls. G0 becomes startActivity, and the ad local becomes InterstitialAd with show(activity). For that to compile, the static field on Main_New_Activity must be declared with the same type, and I need to confirm it is.

The share listener gets the same substitution, including the FileProvider authority built from the package name. In the Twitter fragment, the native ad type and its accessors get readable names, and the old import block goes away. Tests should pin down several things. An .mp4 path starts the video viewer with the right "path" extra. A non-.mp4 path starts the image viewer with "check"="wp". The else branch shows "File Deleted.". With no interstitial loaded, adClickCount is not reset.